The playlist service gets several outcomes wrong. When a playlist file fails to load, the "not loaded" broadcast still reports the status as LOADING, so receivers cannot tell a real load error from an unfinished load. AudioService hears about a loaded playlist inside the low-level load routine rather than at the point where the playlist becomes current and is broadcast. After an expansion, AudioService receives the original playlist instead of the expanded one. A cancelled expansion keeps running after its error broadcast. Each outcome should be reported once, with the right status and the right playlist.

Right now `loadPlaylist` asks `fileHandler` to load the file. If the handler is cancelled or has failed, the method returns null and does not touch the status, so it stays LOADING. The doc comment says this outright. `onHandleIntent` then sends BROADCAST_PLAYLIST_NOT_LOADED with `this.status.name()` as EXTRA_STATUS. For a failed read, receivers therefore get LOADING, which looks like a load still in progress. I want a failure to set ERROR_LOADING inside the combined cancelled-or-failed branch, checking `hasFailed()` on its own. A cancelled read should still leave LOADING. Once that is in place, the comment on the not-loaded broadcast should list only STALE, NOT_FOUND and ERROR_LOADING, and the doc comment on `loadPlaylist` should describe the new split.

Next, `AudioService.onPlaylistLoaded` is called deep inside `loadPlaylist`, straight after the FRESH status is set. That ties the notification to the act of reading a file instead of to the playlist becoming the app's current one. If `loadPlaylist` is called from anywhere other than the load-intent path, AudioService would hear about playlists that never become current. That needs a look, but it is probably true. I'll move the call into `onHandleIntent`, just before `currentPlaylist = loadPlaylist` and the BROADCAST_PLAYLIST_LOADED broadcast. The order the old comment promised still holds: AudioService learns of the playlist before receivers do. The call now also sits next to the code that makes the playlist current. I'd rather do this than add a flag to `loadPlaylist` to suppress the notification, because that method should only read the file and report a status.

The expansion path has two faults. In the branch where `this.cancelled` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then falls out of the if/else into the code that follows. That later code checks for errors and may call `broadcastError` again or change the status, so a cancelled expansion could end up reported twice or with a wrong final status. Returning right after the first error broadcast ends the job cleanly. The other fault is that after setting EXPANDED the code calls `AudioService.onPlaylistExpanded(playlist)` with the unexpanded input, even though the null check just above is on `playlist2`. AudioService should get `playlist2`, the object that was actually expanded and is about to be broadcast.

Edge cases. A handler that reports both cancelled and failed will now get ERROR_LOADING, which seems right because the failure is the more useful fact. Stale files still get STALE and null, as before. Since `onPlaylistLoaded` now runs in the broadcast branch, it fires only when that branch runs. I should confirm that branch is never reached with a null playlist. The inner `if (playlist2 != null)` after the expansion becomes redundant but does no harm, so I'll leave it.

Tests should pin down five things. A failed file read produces a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled read keeps LOADING. `onPlaylistLoaded` is called once with the playlist that becomes current, and before the loaded broadcast. A cancelled expansion sends exactly one error broadcast and ends in CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded playlist instance rather than the input.